The buyer order-detail test ends once an order is cancelled. Nothing checks that the buyer can then delete the closed order from its detail screen. It should be checked that the order disappears from the buyer's order lists but stays in the seller's sold list, so the deletion stays one-sided.

The test currently cancels the order from the detail screen with the "不想买了" reason and waits until the stored orderState reads 6. It stops there, so the delete action offered on a closed order is never exercised. I want to extend this same test instead of writing a new one, because it already has a cancelled order and an open detail activity. Setting that state up again elsewhere would duplicate the flow.

The test should wait for textOperateDeleteOrder to be visible, tap it, confirm with MarketTestHost.clickPositive, and wait for the detail activity to finish. Then it opens the buyer's orders, switches to "全部", lets the requests settle with requestsAnswered, and asserts the music box order is gone. Checking "全部" matters because it is the tab most likely to still list a deleted order. On the seller side it opens the sold orders, switches to "全部", and waits for the order to appear. I use waitUntil there rather than an immediate assert because that list probably loads asynchronously. Each list should be closed afterwards so later tests start clean.